When the account screen's Favorites list reuses a gallery row for a different listing, swiping that row's photos sends more than one Lead Booster "viewed photo" broadcast. The extra reports are for the listing the row showed earlier. Lead Booster tracking should get exactly one report per page change, for the listing the row shows now and the photo it is on. Double or wrong-listing reports distort what agents see about buyer interest. The "index out of bounds" warning in the same handler should also fire only when the position really is past the end of the photo list.

In `GalleryTableViewCell`, binding a listing calls `pager.addOnPageChangeListener` with a fresh anonymous listener. That listener captures the listing and its `photoURLs`. When tracking applies, its `onPageSelected` path sends a broadcast through `LocalBroadcastManager`. A `RecyclerView` reuses view holders, so one pager can be bound several times, and each bind adds another listener without taking the old one off. After a rebind, one page change runs every listener the cell has collected. Each sends a report for the listing it captured, so the old listing's photo gets reported as well as the current one.

The direct fix is to call `pager.clearOnPageChangeListeners()` just before adding the new listener, so a cell carries only the listener for the listing it shows now. The other option is to keep a field holding the last listener and remove only that one. That adds state for no gain. As far as I can tell the cell attaches no other page-change listener to this pager that needs to survive a rebind, but I'll check the rest of the cell before clearing them all. In the same handler, the else-if that logs "Index out of bounds" checks `photoURLs.size() > position`, which is the in-range case. It should be `photoURLs.size() <= position`. That branch only logs and skips, so the change corrects the diagnostic and does not alter which broadcasts go out. The first branch's own condition probably guards the real send, and I'll leave it alone.

Edge cases: a cell bound only once has one listener either way, so nothing changes for it. A cell rebound several times must still end up with exactly one listener. An empty or short photo list should now reach the warning branch rather than passing through silently.

The test goes in `AccountTest`. It boots, signs in as the demo user, opens My Account and presses "Favorites (3)". It takes the rows for "93 Oak St" and "96 Orchard Rd" and reads the Orchard listing's `L_MLS_NUMBER` through the `CellAdapter`'s objects. It registers a local receiver for `leadbooster_broadcast_event` that records `viewedPhotoURL` from the `EXTRA_LEADBOOSTER_DATA` map, and turns on `setUsesLeadBoosterTracking(true)` in `AppDefaults`. I need two small helpers. `rebind` calls `bindViewHolder` on the Oak row's view holder with the other rows' adapter positions, which is how the list reuses a cell. `values` returns the adapter data behind a row. `rebind` collects the positions before any binding starts, because rebinding changes which position the row's view holder reports.

The test rebinds the Oak cell to Orchard, sets the pager to item 1 and settles. It then asserts that exactly one broadcast arrived and that its URL contains the Orchard MLS number followed by "b". The test data probably names a listing's second photo that way, and I should confirm that. Today the assertion on size fails because the Oak listener fires too. Checking the URL also catches a fix that keeps the wrong, older listener instead of the current one.